On a phone-sized screen, the login screen should show the user name box, the password box and the Log In button all at once, top to bottom in that order. Today nothing checks this at phone size, so a layout that pushes the form off screen would go unnoticed.

The existing login tests run at Robolectric's default screen size. They check behaviour, such as the "Invalid User Name or Password. Please try again." dialog and the maintenance notice. None of them checks where the form actually lands. A screen that fits on a large default display can still clip or hide fields on a real phone. I want a test pinned to a phone size, so I use `@Config(qualifiers = "w360dp-h640dp")`, the same size the dashboard test uses for its bottom-bar check.

For each of `eltUsername`, `eltPassword` and `btnLogin`, the test asks `getGlobalVisibleRect`. That call is false when the view is fully clipped or off screen. The test also requires each rectangle's top to lie strictly below the previous one's, which pins both visibility and order. I put the resource entry name in the failure message so a failing run says which field went missing. Before opening login, the test starts the backend with `TestApp.backend()`, as the other login tests probably do.